The profile screen's click handler still opens and closes its income, industry, education and language dropdowns, and submits the profile update, through single-letter helper calls whose meaning is unclear. The other form screens now use the spinner library's readable public methods. This handler should match them so it is consistent, easy to follow, and keeps working with that library interface.

Today `ProfileClickListener` handles each trigger by calling the static `PowerSpinnerView.u` on the matching spinner: `incomeBracketSpinner` for case 0, `industrySpinner` for case 1, `educationSpinner` for case 2, and `languageSpinner` for the default case. The profile update builds a `ProfileRequest` with its success and error listeners and hands it to `com.payu.upisdk.util.a.w(profile)` through a method named `a`. Both forms say little about what they do. `PersonalFormClickListener`, `SpinnerListener` and `SpinnerIndexConsumer` are moving to the spinner's own `showOrDismiss`, `dismiss` and `selectItemByIndex` and to the named listener interfaces, so this handler should follow the same pattern rather than keep calling the static `u`.

I call `showOrDismiss()` directly on each spinner and keep the case-to-spinner mapping and the back-press case as they are. For the request I switch to `add(request)`. I still need to check that the object `w(profile)` returns offers `add` with the same enqueue behaviour the old `a` call had. A test should confirm that each trigger opens and then closes its own spinner on repeated taps, and that a valid update enqueues exactly one request wired to both listeners.